In the sale order screen, what gets saved does not always match what the form shows. If the user changes the customer, customer name, note or reference after adding the first line, the saved order still carries the old header. Also, after a successful save, the lines list and total stay on screen and the in-memory order keeps its lines and id, so adding another line continues the saved order instead of starting a new one.

Today `guardar` only reads the email switch and hands `socm` straight to `SaleOrderAsyncTask`. Whatever header `socm` holds is probably what was copied in when the first line was added, so later edits to `saleorder_cliente`, `saleorder_nombrecliente`, `saleorder_nota` and `saleorder_referencia` never reach the saved order. I'll copy those four fields into `socm` right before launching the task, using `Utility.UIExtraeInt` for the partner id. I prefer this over listening for changes on each field, because reading them once at save time is simpler and can't miss anything.

In `onTaskCompleted`, the success branch already clears several fields and calls `Configuration.getInstance().limpiaSaleorderencache()`, but `socm` itself keeps its lines, sync flag and id. I'll also clear `ecliente`, empty `socm.getLines()`, set sync to false and the id back to `CLAVE_NUEVO`. Then I'll notify the `SaleorderlinesListAdapter` on `saleorder_lines_list` and refresh `saleorder_total` from `socm.TotalPresupuesto()`, so the screen shows an empty order. I also need to update the method's javadoc. A test should check that a header edited after the first line is what gets sent, and that after a save the lines list is empty, the total is refreshed and a newly added line makes an order with id `CLAVE_NUEVO`. The failure path should be left as it is.